The binding classes for our screens, including the network proxy settings binding, look up their required child views through an in-house `views.ViewFinder.findChildView` helper. Some other binding classes use a differently named local helper. This leaves several lookup routines doing the same job, and the bindings drift away from the standard view binding library they already implement `ViewBinding` from. I want every binding, starting with the network proxy one, to resolve child views by ID through the standard view binding lookup. Required-view checks and the missing-view failure path should behave exactly as they do now.

Right now `NetworkProxyBinding.bind` walks a fixed sequence of IDs: `headerView`, `layoutProxyProtocolType`, `layoutProxyType`, `openProxyBtn`, the four `proxyInput*` fields, `proxySettingGroup`, `proxyStatus` and `subTitleLabSetting`. For each one it sets `id`, calls `views.ViewFinder.findChildView(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The two included setting rows are then wrapped with `SettingItemBinding.bind`. The control flow is sound. The only thing I want to replace is the helper doing the lookup.

The need is consistency. These bindings already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, a generic lookup by ID that is meant for exactly this. Keeping `views.ViewFinder` means we keep maintaining a parallel helper, and some classes reference a `viewutils.ViewFinder` instead, so there are at least two local variants. Moving every binding onto the library call leaves one shared lookup.

I'll only swap the call target and leave the assignments, null checks and the `break missingId` structure exactly as they are. The generated-style pattern is sensitive to ordering: the first missing ID is the one reported. Changing only the function keeps that ordering and the error behaviour the same. In this file I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` rather than adding an import. That keeps the change contained to the call sites and avoids touching the import block. Other classes import `ViewBindings` directly, which is also fine. I'm not going to restructure the lookups into a loop or a map of IDs, because that would break the one-field-per-ID shape every other binding follows.

Edge cases. The generic return type has to infer correctly for each declared type: `HeaderView`, `WmLoadingButton`, `WmFormInputView`, `Group`, `TextView` and plain `View`. The library method is generic in the view type, so the assignments should compile without casts. `Group` is a ConstraintLayout helper rather than an ordinary visible child, but it is still a `View` with an ID, so lookup by ID should still find it. I should check that the library's lookup searches descendants the same way the old helper did. If the old helper only checked direct children, or searched differently, that needs a look before I rely on it. The two `layoutProxy*` include roots are looked up as plain `View`s and then bound, and that step doesn't change.

Alongside this, the other bindings have to move too: the speaker enhance setting, invite out-number item, preference setting and the new activity proxy binding. Once nothing references `views.ViewFinder` or `viewutils.ViewFinder`, those helpers can probably be deleted. The module also needs the viewbinding dependency on its classpath, and I should confirm that. A test should inflate the proxy layout and assert that `bind` returns non-null fields. It should also remove one required ID, for example `proxyStatus`, and check that binding fails and the error names that ID, so the missing-view path is pinned down.